In the live TV channel list, a channel whose saved guide has programs but none currently on air is not handled properly. That row should still show the channel's name along with the usual "no programming information" text, not fail or show stale details. Viewers need every channel listed cleanly even when the guide has gaps.

Today LiveChannelsAdapter decides whether to render program details only by checking that channel.getPrograms() is non-null and non-empty. Inside that branch it assumes getProgramOnline returns a program and goes on to derive the progress state from it. When the guide holds programs for a channel but none are airing right now, getProgramOnline probably returns null, and that assumption breaks. The simplest fix is to also require a non-null getProgramOnline result in the same condition. That sends such channels down the existing fallback path that already handles empty program lists, so I don't need a second "no information" rendering. The method gets called twice, which is cheap enough for a list row.

The test in LiveTvTest has to reproduce that state. It loads Today from storage, strips the on-air programs (Program::isProgramOnline) from channel 26601, saves it, and reselects drawer item 0. Then it waits for the list to refresh and asserts that the first row reads "Canal Andino|Sin información de programación||---", which pins both the name and the fallback text.